The ad loader classes each reach for their own copy of two small helpers: one that turns byte-array pairs into strings (used for error messages, report event names and download-status formats) and one that converts pixels to dp for ad sizing. The copies live in different packages under different names, so the loaders are inconsistent and every fix has to be made several times. The native express banner loader should use the single shared string helper and the shared screen helper that the other loaders are moving to, with no change to the error codes, reported events or ad sizes it produces.

Right now the native express banner loader, NativeExpressAdLoader, imports StringCipher from ads.strings and DisplayUtils from ads.interstitial. Every reportEvent name, every callback.onError message except the load error (which passes message through), and the format strings for download failed, finished and installed go through StringCipher.decode with a pair of byte arrays. When the render type is 1, buildAdSlot calls DisplayUtils.pxToDp to turn the configured ad width into dp for setExpressViewAcceptedSize. The height is passed through as it is.

The problem is duplication across loaders, not behaviour in this one. The feed controller goes through ByteStringCodec.HashUtils, the interstitial express controller through ByteStrings.decode, and the second native adapter through StringCodec.Decoder.decode. The other loaders are being switched to one helper, HashUtils in ad.codec, and to ScreenUtils in app.support for pxToDp. If this loader keeps using StringCipher and DisplayUtils, it stays the odd one out, and those old classes cannot be retired.

So I swap the two imports and repoint each call: StringCipher.decode becomes HashUtils.hashBytes with the same byte-array arguments, and DisplayUtils.pxToDp becomes ScreenUtils.pxToDp with the same activity and width. I'm not adding a local wrapper or a static import alias. The sibling loaders call HashUtils.hashBytes directly, and matching them keeps a search for the helper straightforward. The name hashBytes is unclear for something whose result is used as message text. What matters here is that it takes the same two byte arrays and returns a String, because its result goes into onError(int, String), reportEvent and String.format. I still need to confirm that it gives exactly the output StringCipher.decode gives for the same input. Otherwise messages and report keys would quietly change.

The edge cases are where the result is consumed. Three of the download callbacks use the result as a format string with fileName and appName. If the shared helper returns something other than the old text, String.format could throw or drop arguments, so those three paths need careful checking. The pixel conversion has the same risk: if ScreenUtils.pxToDp rounds or truncates differently from DisplayUtils.pxToDp, the accepted express view width shifts by a dp. I'll compare the two implementations before trusting the swap. The control flow stays as it is: the null ad manager check, the render type 1 branch, the 2200 and 2201 codes, the reportStatus call with 2 on show, and the listener wiring are untouched.

Other work follows from this. The feed controller, the interstitial express controller and the second native adapter are moving to the same two helpers. Once nothing else references StringCipher, DisplayUtils, ByteStrings and the other decoders, they can probably be deleted. Whether other loaders still import them needs a look across the project first. Package and import order only matter for compilation, but ad.codec and app.support have to be on this module's dependency path.

A test should check that each failure path still reports code 2200 when the manager is missing, the ad list is empty, loading fails or rendering fails, and 2201 when the render type is not 1. It should also check that the message strings and reportEvent arguments are identical to the old helper's output for the same byte arrays. A second check should build the ad slot with render type 1 and a known width and assert that the accepted express width matches the previous conversion.